The no-Wi-Fi update test in UpdateCheckTest checks by hand that the "当前未连接WiFi，是否更新？" question is readable on the dialog. It renders the whole decor view over a white start screen, samples one pixel near the text, and compares contrast against 4.5. This should go through the project's shared readability check, so every dialog test judges "reads on the body" the same way.

Today the test takes the question TextView from the dialog's custom area and asserts its text. Then it creates an ARGB_8888 bitmap the size of the decor view, erases it to white to stand for the screen behind, draws the decor into it, and gets the view's position with getLocationInWindow. It reads the pixel at offset +2,+2 and asserts that ColorUtils.calculateContrast against getCurrentTextColor is at least 4.5. That logic sits inline, so it can drift from checks elsewhere. It is also fragile: one pixel just inside the view's corner may land on padding or a glyph edge, and the white backdrop is hard-coded in the test.

I will replace the block with one call to OfficeJobs.readsOnBody(question). It probably already holds the shared version of this check, since nothing else needs to change with it. I still need to look at what it assumes about backdrop and threshold, so I don't loosen the assertion without noticing. Dropping the block leaves the Bitmap, Canvas, Color, ColorUtils and View imports unused, so they go, and the OfficeJobs import comes in. The text assertion stays as it is. The test should still fail when the question's color blends into the dialog body.